Event-bus access in the chat code is spread over several inconsistently named helpers imported from different packages. The chat popup and its siblings should all register, unregister and post through one shared helper, so every component uses the same entry point and the code builds cleanly.

Today MessageChatPopup imports EventBusUtils from the event package. It registers itself in onCreate and unregisters in onDismiss, right before it clears the chatting account. Other chat classes reach the same bus through a mix of names: event.EventBusUtils, eventbus.EventBusUtils, bus.EventBus, and an unclear s8.c_2. The fix is to point all of them at bus.EventBusHelper. I'm not adding another wrapper or moving calls straight to org.greenrobot EventBus, because a single helper keeps one place to change later.

In this popup the register and unregister calls move to EventBusHelper and nothing else changes. The register/unregister pairing and its placement stay exactly where they are, so the subscription still lives only between onCreate and onDismiss. The sibling files switch their post and register calls in the same way. Whether EventBusHelper.register tolerates a second register, or an unregister with no matching register, probably needs a look. A test should check that the popup is subscribed while it shows and unsubscribed after it is dismissed.